Staff feedback screen progress spinner can get stuck. The spinner may stay visible when the staff-record lookup returns no record, when that load fails, or when a feedback submission gets any reply other than success or fails outright. The user is then left looking at a spinner with no form. Every one of these endings should hide the progress indicator and bring the form back.

StaffFeedBackActivity shows linearLayoutProgressBarStaffFeedBack during the initial load of the student record and again while a submission is in flight. The happy paths hide it, but I suspect the branches for an empty overallStudentPerformances list, a non-success reply such as "Failed", and network errors do not all hide it or restore scrollViewStaffFeedBack. The same pattern probably exists in the other forms too (login, enquiry, profile, feedback, code event, upload resume). So I want each activity's every exit path to hide the progress view, rather than patching one callback at a time.

The test should pin down three cases. First, an empty record list still ends with the progress GONE. Second, after opening a valid record and getting a "Failed" reply to the submit, the scroll view is VISIBLE again and the progress is GONE. Third, using the shared everyEndHidesTheProgress helper from ServerTest, every failure mode on a submit click hides the progress, and so does every failure mode on a fresh load of the activity. Because the helper drives the failure cases, the test covers error replies and dropped connections without listing each one by hand. The helper probably needs to be added to ServerTest for all these tests to use.